Our generic alerts go through a helper whose name suggests it is about reporting users. We use it everywhere: missing username, no gender selected, no internet connection, failed connection attempts, and the account-violation notice. Anyone reading the code thinks these informational popups are tied to the report/abuse flow, and that makes the dialog code harder to maintain. The helper should be named for what it does, show a title and message to the user, and every caller across the activities and callbacks should use that name. What the user sees must not change.

Right now every place that needs to tell the user something calls MainApplication.instance.showReportDialog with a context, a title and a message. In this activity that covers four cases: the "Something went wrong!" failure path after connectionCallback is dismissed, the empty-username check, the unselected-gender check, and the no-internet branch. The username and internet checks appear twice, once in the main click handler and again in the registration path before registerUser(). None of these has anything to do with reporting. The name is simply misleading.

I'll rename the helper on MainApplication to showMessageDialog and keep its signature (context, title, message), so every call site only changes the method name. I could add a new method and leave showReportDialog as a deprecated alias. But the call sites are a small set I can update together, and two names for one dialog would bring the confusion back. I still need to check whether an actual report-user dialog exists anywhere that relied on the old name. If one does, it should keep a distinct, clearly named entry point and not get pulled into this rename. Beyond this file, the same change is needed in UserSLoginActivity, VideoCallPartnerFinding, LoginCallback, RegisterUserCallback, AppUtils' network check, Activity_ChatProfileCreate, Activity_VideoCallPartner, Chatto_Partner_Search and ChatResponseListener. That includes the violation notices built from string resources and the call that passes an empty title. If any caller is missed, the build fails, which is a useful backstop.

Behaviour should be the same: same titles, same messages, same order of checks, and dismissing connectionCallback still happens before the dialog. A test should pin down that submitting with an empty username shows a dialog titled "Username Requires", that the no-network path shows "Internet Requires!", and that a login or register failure shows "Something went wrong!". It should also check that an empty title, as in ChatResponseListener, still renders only the message.